The swipe-to-dismiss row builds its single allowed direction set through an unclear helper, s3.a_2.x, so a reader cannot tell it only wraps EndToStart in a set. It should say plainly that it builds that set, so swipe direction stays easy to read and to check, with no change in behaviour.

In the content lambda of SwipeDismissAnimatedContent, r3_2.a receives the dismiss state, the DismissThresholdProvider, the background and item content, and a directions argument built by s3.a_2.x(g0_2.EndToStart). The comment says only EndToStart is allowed, so the row swipes one way, but the helper's name does not say it makes a set. The same clean-up is happening elsewhere: opaque helpers such as g0_2.E, Launcher.launch and s3.a_2.y are giving way to ResultKt.throwOnFailure, BuildersKt.launch and CollectionsKt.listOf. Here the matching standard call is SetsKt.setOf with the one enum value, plus an import of kotlin.collections.SetsKt.

I keep the argument's position and its single value. I do not add StartToEnd. I assume s3.a_2.x returns a one-element set, but I still need to check that before I swap it. A test should confirm that a StartToEnd swipe does not dismiss the row. It should also confirm that an EndToStart swipe past the threshold still runs the delete coroutine.